Across the app, every WebView load passes extra headers through a shared helper in WebViewUtils whose name, getHeaders, says nothing about what it produces. Callers pass the WebView's current URL, which suggests it builds a Referer header from the page being left, but nobody can tell that from the name. That makes these call sites hard to read and review. Please give the helper a name that says what it builds and update every caller, including this detail activity, without changing any load behaviour.

In this activity the WebView is loaded from several places: the initial newsUrl load, in-page navigation when a link carries xky_newpage=0, and two javascript: calls, clientCallHtml with the user's name, mobile and id, and userReportChangeFollow on a follow event. Each passes WebViewUtils.getHeaders with the WebView's current URL. The helper probably returns a map holding a Referer entry for that URL. The name getHeaders hides this, and the same pattern repeats in YouZanBasicActivity, HomeJsBridge, LocationColumnHelper, EpaperNewsDetailService and other files.

I'll rename the helper to buildRefererHeader and update every call site, keeping the same argument. I could keep getHeaders as a deprecated alias to shrink the change, but then the vague name would stay in use and new code would keep picking it up. A single rename lets the compiler find every missed caller, because any leftover reference to getHeaders stops compiling. The rename must not change what the helper returns, so load behaviour stays as it is.

One case needs care. On the first load of newsUrl, getUrl() probably returns null because nothing has loaded yet. The helper's null handling has to stay exactly as it is. I'll check it while renaming rather than assume it. The javascript: loads also receive the map; WebView probably ignores headers for those, and that stays as it is. A small unit test on the renamed helper should pin down its output for a null URL and for an ordinary http URL, so the rename is shown to keep behaviour. Beyond that, a full build is the real check that every caller moved over.